The recognition-language dialogs need to work from the editor. Tapping the language bar should switch to the next favourite language. When there are no favourites, the tap should open the language dialog, which saves the chosen language and lets the user edit the favourites. Today the dialogs cannot get the current language, the available languages or the favourites from their host, so none of this works.

In this file, RecSetting is only a wrapper around a MutableStateFlow that a write is stored through. The only recognition-setting accessor here is CoroutineScopeLike.locale. The language dialogs probably expect a host that hands them named settings: the language, the device's available languages and the favourite languages. Each should be readable, and the writable ones should be settable. I add a set method on RecSetting that assigns state.value. I add a RecSettings alias for CoroutineScopeLike so the dialogs can name their host type, plus three extension properties. language wraps prefs.language, as locale already does. favoriteLanguages wraps favRecLangsPref, typed as List<Locale?> because null stands for the recognizer's default. availableLanguages is read only, so I build it from a fresh MutableStateFlow over a snapshot of prefs.localeList. Writes to it go nowhere, and it does not follow later changes, so the dialog has to read it again each time.

Elsewhere, ViewHost takes on the dialog Host interfaces and overrides recSettings. LocaleChoice extends LocaleSnapshot so the Java language-bar click can read the favourites. A test should check three things. A tap on the bar cycles english to german and back. With no favourites, the tap opens SelectRecLangDialog. A choice made there is stored in the language setting.